The add-torrent main interactor no longer builds against the rest of the project. It still uses the old RxJava package, old core helpers and member names on the torrent repository and the new-torrent state source that have since been renamed. The add-torrent screen and its view model are moving to the new contract and naming, and this class has to follow. There is also a user-facing bug. When a start is refused, a low-disk-space case is reported as an unsupported file size, and the other way round, so people see the wrong reason. Both need fixing.

Right now the interactor wraps its work in Rx `fromCallable` and `fromAction` blocks. On start it checks free space and file-size support through `getFreeSpaceInfo()`, works out which URI to use, and checks that the destination folder is writable. In the background it turns a magnet link into a .torrent file, then asks the repository to start the download. The other methods resolve an id for the torrent name, read the selected byte count, store the URI, and run the add check. Almost every one of them calls a member or helper that has since been renamed. Its Rx types still come from the `g.b` package, not `io.reactivex`.

The functional bug is in the early-return checks for a refused start. When both `isUnsupportedFileSize()` and `isErrorSize()` hold, the combined result comes back, which is fine. The two single-condition branches have their results crossed, though. `isErrorSize()` on its own returns NOT_SUPPORTED_FILE_SIZE, and `isUnsupportedFileSize()` returns NOT_ENOUGH_FREE_SPACE. The view model answers NOT_ENOUGH_FREE_SPACE by reading free bytes and selected bytes for the snackbar, so the user gets free-space figures for a size-limit problem, and a size message when space is short. I swap the two returns and leave the order of the checks alone, so the combined case still wins first.

The rest is aligning with the surrounding code. The fragment and view model now use the new contract: `Load`, `dispatchIntent`, `asFlowSource`, and `freeBytes` on the free-space info. So the interactor has to call the current API:
- `runAsync` and the plain `isMagnetLink(uri)` function
- `App.context`
- `createdTorrentUri` on the loaded torrent info, with `isActive` and `isNotified` as properties
- `startStatus` for the metadata bytes
- `createTorrent`, `observeTorrents`, `torrentHash`, `getDownloadId`, `setDownloadPath` and `observeDownloadedBytes()`

I want renames only, not changes to behaviour, which is why I don't add adapters here. `createTorrent` takes one more boolean, and I pass false. I still need to check what that flag means in the delegate, to be sure false keeps today's behaviour. The name `startStatus` for the metadata bytes, and its `d()` accessor, are unclear. I only keep the existing write-if-absent logic on top of them.

I also drop `internal` from the class. The view model and its wiring are moving to new packages, so the interactor probably has to be visible outside its current module. Before I commit to that, I should check where it is constructed.

Some edge cases need care. The magnet branch still writes the .torrent file only when it does not already exist, so an earlier file is reused. The id lookup in the name observable still falls back to the loaded torrent, and to 0L when neither exists. I need to confirm that `torrentHash` has a type the `Pair` with `0L` accepts. `checkTorrent` and the start path both keep preferring the loaded torrent's URI over the constructor value.

A test should fix the mapping of results using a fake state source and free-space info:
- only the space condition true gives NOT_ENOUGH_FREE_SPACE
- only the size condition true gives NOT_SUPPORTED_FILE_SIZE
- both true gives the combined result
- none of these are checked when `start` is true

A second test should check that `checkTorrent` passes the created URI when one is loaded and the constructor URI when none is. A third should check that `saveTorrentUri` sends the constructor URI to the state source.